When the body consists entirely of repeated copies of the delimiter, such as "ab" or "aba" with delimiter "ab", the count of leading delimiter characters to skip comes back as 0 instead of the length actually matched. Callers then skip nothing, which is inconsistent with the partial-match case.

getDelimiterOffsetsToSkip walks body in steps of delimLength, adding to skipOffsets for each whole copy of delim it finds at the front. When a comparison fails partway, as with "\n\nx" and "\n", the loop hands back the count so far, 2. But when the do-while ends because the next step would pass bodyLength (the skipOffsets + delimLength > bodyLength condition), control falls through to a hard-coded return 0. That throws away every match counted. The result is that a body made only of delimiters reports less to skip than a body with trailing content. The fix is to return skipOffsets at the end, so both exits agree. I am not adding a separate length check or special case, since the counter already holds the right answer.

I still need to confirm that a delim longer than body keeps yielding 0. That depends on how the code before and inside the loop handles that case. The Javadoc also needs updating, because it currently documents the return-0 fall-through. Tests should pin down several cases. "ab" and "aba" with "ab" should both give 2. "\n\nx" with "\n" should still give 2. A delim longer than body should give 0.